The item bindings in Section_ApprovalScheduled_ViewModel, and in several other list view models, use hard-coded numbers (13, 1) for data-binding variable ids. These numbers are generated ids, and they change whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable. The bindings should refer to the variables by name so they stay correct across regenerations.

Right now the anonymous OnItemBindClass in Section_ApprovalScheduled_ViewModel passes 13 to set, passes 1 to bindExtra, and passes 13 again to map for ItemSchedule_ViewModel with item_schedule. Even the comment refers to "variable 13" and "variable 1". Those values are whatever the data binding compiler happened to assign to the item and handler variables. Adding any variable anywhere in the app can renumber them. Nothing fails at compile time when that happens; the row just binds the view model to the wrong slot. The fix is to use the generated BR constants: BR.item and BR.handler. The compiler then keeps the references in sync, and a missing or renamed variable becomes a build error.

The same literal pattern appears in the other list view models and in the bottom sheet. Those all change together, some reusing BR.item and BR.handler and others using their own variable names (BR.shift, BR.event, BR.clickHandler, BR.sheet). Any stale comment that mentions the numbers should be reworded. A useful check is that each schedule row still receives its view model and this section's itemScheduleVMClickHandler, and not the outer handler.